Reading a file log returns the oldest records when the file is bigger than the configured read size. The newest entries get cut off, and those are usually the ones people want to see. Reading a large log should give the most recent records that fit within the read size.

Today the reader in FileLogHandler adds up each line's length into total. As soon as total passes intReadSize it breaks out of the loop. So the vector holds only the head of the file, and anything written later is never returned once the file outgrows the limit. The cause is that stopping early favours the start of the file. I want a sliding window instead: read every line, append it, and keep a running count of dropped characters. While total minus dropped is still over the read size, remove lines from the front. This keeps memory bounded by the read size and avoids a second pass or seeking from the end. Seeking from the end would be awkward with UTF-8 and multi-line records. One edge case: a single line longer than the limit empties the window entirely. I should probably check whether that is acceptable.

For the test, I create a log and write five records. I lower LogManager.READSIZE to 200 and check that the first record read back ends with "record 4". That depends on the read path putting the newest record first, which I should confirm. Afterwards I restore READSIZE and delete the log in a finally block.